The app-start screenshot test saves target/screen.png, but the image does not match what a real phone shows. The test lays the window out at a fixed 1080 by 1920 instead of the size Robolectric set up. The screen is captured before the images' cross-fades have finished, so images show partly faded in. I want the screenshot to come from a defined phone-sized display and to show the screen once it has settled, so it is useful as a record of how the app starts.

Right now AppStart starts the launcher activity through Robolectric and loops 50 times, calling idle() on the main looper and then sleeping 100 ms. After that it measures and lays out the decor view itself at 1080 by 1920, draws it once into a bitmap of that size, and writes the PNG. idle() only runs work that is already due and never moves the paused clock forward. So delayed posts and animations probably never advance, whatever the real sleep time is. Forcing my own measure and layout also ignores the display Robolectric configured, so the window and the picture can disagree.

I am putting a qualifier on the class, w360dp-h640dp-xxhdpi, so the device size and density are explicit. I drop the manual measure and layout calls. The bitmap then takes the decor view's own getWidth() and getHeight() from the layout setup() already did. In the loop, idleFor with 100 ms moves the clock forward each round, so timed work can run. I keep the loop count and the sleeps for any real background threads.

The cross-fades only start when an image is first drawn, so one draw is not enough. I draw once to start them, advance the looper one more second, and draw again into the same bitmap. That final frame should show the images fully in. Someone should check that the decor view ends up with a nonzero size, because createBitmap rejects a zero width or height. The test should pin down that the PNG is written at the configured display size and shows finished images.